When bindGoogle is called again before an earlier bind request finishes, the earlier request's result is posted to the newer LiveData. The caller of the first call never gets its result. Each call should deliver its bind result only to the LiveData that call returned.

bindGoogle puts a new MutableLiveData into the smsResult field and returns it. It then fetches a signing key on the io scheduler and runs the bind request. The inner observer's onNext calls smsResult.setValue(response.msg). That reads the field when the response arrives, not when the call was made. If a second bindGoogle call runs first, the field already points to the second call's LiveData. The first response then goes to the wrong observer, and the first caller's LiveData stays empty.

The fix is to capture the new instance in a final local and have the callback write to that local. I still assign it to smsResult so that anything else reading the field keeps working, though I should check what those readers expect. A test should start two binds, complete the first one last, and check that each returned LiveData gets only its own message.